The notification handling class no longer builds against the current message, conversation, user, group, push and session-store classes: it still calls accessors and helpers by names those classes no longer have. It should use their current API so that incoming pushes again become stored messages, updated conversations and notifications, as they did before.

There is also a real bug. For "1212" entries, the user ID is cut from the whole push message instead of from the entry itself. As a result, the check against the current user compares the wrong text and the wrong groups can get archived.

Right now this class turns push payloads into conversations and messages, and then shows notifications. It reaches into the data classes with names like setContent, setSenderId, setMine, setRead and getFileExtension. It reaches into the conversation with setHeadImg, setDisplayName, setId, setLastMessage and increaseUnread. It also calls ChatHelper.hasUser/addUser/getUsers, ChatSessionStore.findConversation/saveConversations and PushUtil.setPushListener. The neighbouring code already uses other names. GroupCache uses getGroupId, getName, getHeadImg and getHeadImagePath on groups, setSelectedId/setTitle/setToken on conversations, and ChatSessionStore.getSessions. ChatHelper offers isFriend, addFriend, getFriends and findUser, and UserInfo has getNickname and getAlias. The favourites parser fills MessageInfo through setSourceId, setImageUrl/setLink, setExtra/setReplyCount, setProvince/setFilePath/setCountry, setRemark, setAuthor, setSummary and setGroupId. So this file is simply out of step, and it probably does not compile.

I could bring back the old names as delegating methods on the data classes. That would keep two vocabularies alive, though, and GroupCache and the parser have already moved. So I update the call sites here, and I use the same field mapping the parser uses for each message type. Keeping that mapping identical matters, because the chat rows read the same fields whatever the message came from. Text goes to sourceId. Image goes to imageUrl plus link. Voice goes to extra plus replyCount. File goes to province, filePath and country. Video goes to remark. The sender goes to groupId, the date to summary, and the Token and Remark fields go to author and sender. For location I use score, ratio, location and address. For links I use reply, and for type 0150 I use payload. Mine becomes enabled, the read flag becomes visible, and status 3 goes to limit.

For conversations, the head image goes to token, the name to title, and the local image or alias to cursor. The group mute state comes from isNotDisturb. A sender's display name has no clear counterpart, so I only set the head image on the message, into fileName. That is what the rows probably read for the avatar. The naming is unclear and still needs a check against the row adapter.

The one behavioural fix is in the "1212" branch. There the user ID is taken with substringTrimmed(message, 4, 20), while the group ID two lines later comes from item at offset 24. So the user part is read from the wrong string. The comparison with AccountManager's user ID then almost never matches, and the group probably gets archived even when the entry concerns the current user. Reading from item makes both fields come from the same entry.

Some things must stay as they are. A non-numeric friendID still throws in matchesSession, and a location length with fewer than three parts still throws. The session still moves to the front and gets its unread increment before Token/Remark are read. A failed saveConversation still removes the message and calls decrementUnread. I am not changing that ordering here. Both notification builders need the same renames: isEnabled to skip own messages, getSourceId for text, getOwner for the file extension, and getSelectedId/isUseSecondary for the intent extras. Other callers of the old ChatHelper and ChatSessionStore names probably need a look as well.

Tests should cover several cases. A "1212" entry whose user ID at offset 4 equals the current user must not archive anything, and one with another user must archive the group at offset 24. Each type code should land in the same fields the favourites parser fills. A 0106 payload like "31.2,121.5,Office" should give two coordinates, a location name and no address. An own message should stay at status 3, visible, with the unread count unchanged. Notification text should come out as "[图片]" for a type 4 jpg and "[视频]" for mp4.